Paging on the Cfwx novel site can loop forever. On the last page, the fallback "next" link often points at the page we are already on. The parser then treats that as the next page and fetches it again and again. The same problem hits both paged parsers. Separately, a URL with too few path segments crashes book-id extraction instead of being rejected cleanly.

Both paged parsers look for a next link in the same way. They prefer `div.pagelink > a.next`, and if there is none they fall back to the last anchor in `div.pagelink`. The only thing they reject is a link whose text is "1". On a final page where the last anchor is the current page itself, `nextpageurl` gets set to the same page, and the loader keeps refetching it. I'll also skip the link when `next.absUrl("href")` equals `resp.getUrl()`. I'm comparing absolute URLs because the href is probably relative. The existing "1" text check stays in place as a second guard. One edge case: if `getUrl` returns a URL that differs only in a trailing slash or a redirect, the two won't match. A test should cover a last page whose final pagelink anchor is the current URL, and expect no `nextpageurl`.

For the book id, the non-`.html` branch calls `getPathSegments().get(4)` without checking the size, so a short path throws. I'll return null when there are fewer than five segments. Callers of this method probably already handle null, but that still needs a look. A test should feed in a short URL and expect null instead of an exception.